In the older course player, the one opened for a live-review section through the course play fragment, switching to audio-only mode and then pressing the button to return to video should bring the video back. We want that behaviour pinned down by a test: after audio mode, pressing the video button leaves audio mode and plays the video again. Without the test, a regression here would go unnoticed, and a user who tried audio mode could be stuck in it.

The existing tests for the older player open the fragment at "/CourseFragment/Course/Play" with chapter, course and section ids. They wait until the TXVodPlayer held in mVodPlayer is playing, then check things like the definition chosen in mCurrentChangeSectionInfo. Nothing exercises the toggle between audio and video. The fragment exposes a CoursePlayViewModel with isShowMp3Player and mViewType, and a CoursePlayFragmentBinding with changeAudio and playWithVideo buttons. Those are the observable state I can assert on, rather than digging into private fields.

I'll open the fragment the same way as the neighbouring test: log in with CoursePlayTest.PHONE, set KEY_CHAPTER_ID 301, KEY_COURSE_ID 201, KEY_SECTION_ID 401 and KEY_COURSE_PAGE_INDEX 1, and set KEY_PLAY_LOCAL_VIDEO_IS_LIVE_REVIEW to true so the older player path is taken. I wait with Start.playUntil for mVodPlayer.isPlaying(), so the toggle runs against a player that has actually started and not one still loading. Then I get the model and binding through Host.viewModel and Host.binding. Clicking them through the binding goes through the real click handlers, which is better than setting the observable fields directly.

The test should assert two steps. After clicking changeAudio, isShowMp3Player is true. After clicking playWithVideo, isShowMp3Player is false and mViewType is 1. I take 1 as the video view type, but that needs confirming against how the fragment sets mViewType. The test needs two new imports, CoursePlayFragmentBinding and CoursePlayViewModel. I won't claim this test shows a bug in the present handler; it fixes the expected round trip either way.